The list adapters that show avatars and review images each get their image setup from a different place. Some use a listener factory and an options class, some use per-image singleton listeners, and some hold fields with unclear one-letter types. The follow adapter also gates on a method called checkAccount, which does not say that a true result means "stop, the user has to log in". I want every adapter to take the loader, display options and fallback-image listener from one image helper, with the placeholder drawable chosen per adapter, and the login check's name to say what it means.

Right now FollowAdapter's two constructors fill displayOptions from ImageListeners.create() and imageLoader from ImageOptions.avatarOptions(). Despite its name, displayOptions holds the listener and imageLoader holds the options. The sibling adapters do the same job in other ways: MessageAdapter uses ImageOptions.getImageLoader() and iconOptions(), and others use DefaultLoadListener or AvatarLoadListener singletons with fields typed by unclear single-letter names. The result is several paths to the same image loader, and no visible link between an adapter and the placeholder it shows on failure.

I'll add one listener class in the social package that takes a drawable resource in its constructor. Each adapter then states its fallback where it is built: avatar lists such as FollowAdapter, MessageAdapter and ProductAdapter pass R.drawable.head_default, and review lists pass R.drawable.default_image. For the loader and options, the code already points to com.zaltano.princessmakeup.image.ImageLoader with getInstance() and getAvatarOptions(), so I'll route everything through it. In this file I have to use the fully qualified name, because the library's ImageLoader is imported too. I'll keep FollowAdapter's mismatched field names as they are to keep this change small. Several adapters move from list or icon options to getAvatarOptions, so I still need to check whether that changes how their images are scaled or cached.

Cosmeapp.checkAccount() becomes needsLogin(), and onFollowClick keeps the same logic: when it returns true, the method returns without sending anything. Every other caller of checkAccount has to be renamed as well, and the old ImageListeners, ImageOptions and listener singletons need to be checked for remaining users before I delete them. A test should confirm that onFollowClick sends no request when needsLogin() is true. It should also confirm that a failed avatar load in FollowAdapter shows head_default, while review adapters show default_image.